Custom views such as TimerView reach their layouts and styleable attributes through scattered holder classes like LayoutRes2 and StyleableIds. Other files use similar classes: StyleableRes, ColorRes, and promotionres.LayoutRes2. This makes resource lookups inconsistent and hard to follow. They should all go through the app's standard generated resource class, so the views inflate and read XML attributes the usual way.

TimerView inflates its layout with LayoutRes2.timer_view. It reads its styled attributes with StyleableIds.TimerView and StyleableIds.TimerView_unitType. Those holders come from app.resources8 and resources, not from the app's own com.torlanix.R. I want the inflation and the styleable lookups to use R.layout.timer_view, R.styleable.TimerView and R.styleable.TimerView_unitType. I also want to drop the LayoutRes2 and StyleableIds imports now that nothing here uses them. The change is scoped to layout and styleable references. AnimIds and StringResourceIds stay as they are, and switching them would need its own check that equivalent R entries exist. The unitType parsing keeps its behaviour. A missing attribute still maps to ordinal 0, and an out-of-range value still throws. Fixing that is a separate matter.

The same swap goes into ProductSecondScreenGapView, TorlaNixInputView and PromotionDetailHeader, along with their colour, id and string references where R equivalents exist. I probably need to confirm that R.styleable.TimerView declares unitType in the same index order the old holder assumed. A test should inflate TimerView from XML with and without unitType and check that unitType resolves to the expected CountdownUnit. The layout should inflate without a missing-resource error.